When a report template holding a table is saved and then read back, most of the table's settings are lost. Only the table style and the table's own embedded data survive. The layout, padding, fixed column widths, table advance, maximum column width, the keep-together and orphan flags, fill page, multi-column, embed width, ad hoc enabling, table width, the data binding and the data view are all dropped. A round trip through the template format silently changes how the table looks and where its data comes from. A saved table should come back with the same settings it had.

Today the template writer's table method opens a TableElement tag with only a Style attribute, the style's name or nothing. It then writes the common properties and afterwards the data of a table that holds its own data. Nothing else from TableElementDef or its element info reaches the output, so the reader has nothing to restore. The fix is on the writing side. The writer has to emit everything the table keeps: the layout and flags as attributes on the TableElement tag, and the data attributes and data view as nested XML after the properties, before the embedded data.

Some values come from the TableElementDef itself, such as layout, table advance, max column width, orphan control, multi-column, ad hoc enabled and table width. Others live only on the element info: keep span and keep group together, fill page and embed width. So I cast getElementInfo() to TableElementInfo. Primitive values can be printed directly onto the tag. Padding and fixed widths may be null, so they go through writeAttribute, which already handles null. Padding is written as top, left, bottom, right. Fixed widths are joined with Tool.arrayToString. The attribute names and the padding order have to match what the reader expects, and that still needs a check against the reading code. For the nested parts, I let the info's data attribute object and the data view attribute write their own XML rather than duplicate their format here. The data view is optional, so it is written only when it is non-null. I assume the info's data attribute is always present.

The test should load a template, then set on Table1 a layout of 2, padding of 1,2,3,4, fixed widths of 50 and 80, and a data view named "Regions". It should write the template out, read it again, and assert that each of those values comes back unchanged. That pins the attribute names, the padding order and the nested data view together.